The base entity's accessors are misleading. The field every entity uses as its document identifier is reached through getName/setName. The revision is set through setNote, and the document type tag is stored in description. Code reads as if it were comparing display names when it is really comparing ids. In the catalog export, for example, the list of ids that fields reference is called "used list names". Rename these accessors so they say what they hold: the entity id, the revision id and the document type. Update every caller to match. Behaviour should not change. The catalog export should still include only the lists that some field references.

DescribedEntity holds three strings, name, note and description, exposed as getName/setName, setNote and getDescription/setDescription. Its own comment says each subclass constructor puts a fixed type tag such as "CATALOG" into description. Judging by how callers use them, name is really the document id and note the revision. The adapters call findById(getName()) and delete(getName()). PropertyFieldLoader uses getName() as the option value next to getListName() as the label. In CatalogDocument's export step, PropertyField.getListOfValues() returns a list id, yet the code collects it into usedListNames and matches it against ListOfValues.getName(). The code is correct, but the wording suggests it compares human-readable names, which is exactly the confusion I want gone.

I rename the fields and accessors themselves to id, revisionId and documentType. I prefer this to adding getId as an alias beside getName. Two spellings for the same value would leave the ambiguity in place, and old call sites would keep compiling. With the old names gone, the compiler finds every caller for me. That covers ListOfValuesAdapter, PropertyFieldAdapter, PropertyFieldLoader, ListOfValuesEditFragment (including its comments about a non-null getId marking an existing list), PropertyFieldsFragment, and the DataItemsTest helpers that fetch saved ids. Subclass constructors that call setDescription, and whatever serializes these fields to and from JSON, probably need a look as well.

In CatalogDocument I rename usedListNames to usedListIds, switch the lookups and map keys to getId(), and keep the logic unchanged. A field's list id is added only once, null list references are skipped, and only lists whose id is in the collected set go into usedLists. While I'm in the loading method, I also tidy it. I drop the jsonObject local that only carried the configuration object, pass new ListOfValues, PropertyField and DataItem instances straight to add, and rename the unclear dileList/dileJson variables to jsonItems/jsonItem. The has() guards and the clear-before-fill behaviour stay as they are.

Since this is a rename, tests should check that nothing changed. Exporting a catalog whose fields point to lists A, A and B, with lists A, B and C present, should still produce only A and B. Loading a catalog JSON should still fill lists, fields, configuration and data the same way as before. The existing DataItemsTest flows that save an item or a list and look it up again by getId() should keep passing.